The dashboard title and the import error dialog's "Okay" label are held in top-level composable lambdas with opaque number-based names like lambda1649877871. Callers can't tell what they hold. Give them names that describe their content, matching the cleanup happening in other screens.

This file defines two public top-level values through composableLambdaInstance. One renders Text(stringResource(R.string.app_name)) as the dashboard's title. The other wraps ComposableSingletonsAboutScreenKtLambda7(10) and serves as the import error dialog's "Okay" button label. Their names only repeat the numeric key, so any use site reads as noise. I'll rename them to dashboardTitle and importErrorOkayLabel. That fits the private neighbours openSettingsLabel and ignoreLabel, and it fits the renames going on in the settings, interval set and delete dialogs.

Only the identifiers change. The numeric keys passed to composableLambdaInstance and the lambda bodies stay exactly as they are, so Compose's group identity and the rendered content are untouched. Both values are public, so every reference elsewhere in the project has to move to the new names, probably in the dashboard screen and its import dialog. I still need to search for all of them. A compile is the real check; beyond that, the title and the Okay label should still show the same strings.